Changing the password from the profile screen only asks for the new password twice. Anyone holding an unlocked phone can set a new password without knowing the current one. The old password should be sent along with the new one, and the server should check it. A wrong entry should show a clear message and keep the user on the screen.

Right now ChangePasswordActivity sends the stored USER_ID, the new password, a generated token and a request key to changePasswordResponse. The screen has an edt_old_password field, but its value is never sent. The Retrofit interface has no field for it either. So I'm adding an oldPassword form field to the /changePassword/ call, placed just before password, and passing oldPasswordField's text through. I'm letting the server do the check rather than comparing against a copy kept on the phone. That matches how the rest of the request is verified, and I don't want the app holding the password. The class comment should say the old password is sent and checked by the server. Any other callers of changePasswordResponse need a look, since its signature changes.

In the profile test, I'll first type "wrong" as the old password. After tapping btn_chnage_password, the test should wait for the toast "Your old password is not correct" and assert the activity is not finishing. That probably depends on the test backend returning that message. Then it types the real password, taps again, and still expects "Your password has been changed" and the screen to close. Those two steps pin down both the rejection path and the retry path.